The main activity is full of bare numbers whose meaning you have to guess: request codes passed when asking to enable Bluetooth or for location permission, the access type checked before uploading key logs, the action codes sent with those uploads, and an Android API level in the status-bar code. Some of these values also appear in other places, such as the base activity's permission handling, so a typo or drift could quietly break things. The numbers should be replaced with named, shared values so the code reads clearly and stays consistent. Behaviour must not change at all.

Right now MainActivity hard-codes several values. It calls BleManager.requestEnableBluetooth(this, 3) when Bluetooth is off. It calls ActivityCompat.requestPermissions with 198 in two places: once from the "try again" dialog button and once directly. In changeStatusbar it checks Build.VERSION.SDK_INT > 19. In the key-import path it compares helper.getAccessType(deviceAddress) to 0 before logging. It then calls LogUploadService.startActionLogUpload with 0 for an imported key and 4 for a replaced one. None of these numbers says what it means, and the permission code only works because BaseActivity's onRequestPermissionsResult happens to switch on the same 198.

I want these to be named constants. Request codes, access types and log actions belong with the app's other shared constants in Assets, because the App class and BaseActivity are getting the same treatment. App will compare the sound type to Assets.LOG_ACTION_OPEN, CLOSE and USE. BaseActivity will switch on Assets.RC_REQUEST_LOCATION_PERMISSION and its siblings. So I am adding RC_BLUETOOTH_ENABLE, RC_REQUEST_LOCATION_PERMISSION, ACCESS_TYPE_USER, LOG_ACTION_IMPORTED and LOG_ACTION_REMOVED, and using them here. For the SDK check I don't need a new constant: Build.VERSION_CODES.KITKAT is 19, so the comparison stays strictly greater than 19.

I could have defined private constants in MainActivity. That would keep the requester and BaseActivity's handler pointing at separate literals, and that mismatch is exactly the risk I want gone. The constants need to be compile-time values, because BaseActivity uses them as switch case labels and App uses the log actions the same way. The values must stay exactly what they are now: 3, 198, 0, 0 and 4. LOG_ACTION_IMPORTED and ACCESS_TYPE_USER are both 0, but they mean different things, so they get separate names. The replaced-key upload keeps its currentTs - 1000 offset, so it still sorts before the import entry.

Edge cases are mostly about values clashing or drifting. The Bluetooth-enable result is probably handled in onActivityResult somewhere, and that handler still needs a look so it can use the same constant instead of a literal 3. Other callers of requestPermissions for location or camera, in other activities or fragments, probably use 198 or 176 too. They should switch to the same names so BaseActivity keeps catching them. LogUploadService may decode the action integer on its side, and that is worth checking for matching literals.

No behaviour should change, so tests should check the constant values: RC_REQUEST_LOCATION_PERMISSION is 198, RC_BLUETOOTH_ENABLE is 3, ACCESS_TYPE_USER is 0, LOG_ACTION_IMPORTED is 0 and LOG_ACTION_REMOVED is 4. A test could also confirm that a location permission result with code 198 still sends the location-permission broadcast from BaseActivity. A mocked import of a user-access key that replaces an existing one should produce a removed upload followed by an imported upload, with the same action numbers as before.